The repository class that builds request URLs for articles, search, the table of contents, share tokens and highlights is plain Java. Yet it joins the stored user key to each path through Kotlin runtime helpers. Several methods also create an unused StringCompanionObject local, which needs its own import. This makes simple string building harder to read and ties the class to Kotlin internals it does not need for this work. Please simplify the URL building to ordinary Java. Every request must keep producing exactly the same URL it produces today.

Every request method here starts from TEBApplication.getStoredUserKey() and appends a fixed path through Intrinsics.stringPlus. This happens in fetchArticle, the filter search call, generateShareToken, fetchUserHighlights, search, fetchToc, the article detail call and syncArticleHighlights. Three of them (fetchArticle, search and fetchToc) then pass the joined string to String.format as the pattern. fetchArticle, search and fetchToc also assign StringCompanionObject.INSTANCE to a local named companion that nothing reads. That local is the only reason the StringCompanionObject import exists.

None of this does anything Java cannot do directly. Intrinsics.stringPlus is a concatenation helper, and the companion local is dead weight. The need is readability and fewer pointless dependencies on Kotlin runtime internals, not a behaviour fix. So the bar is strict: every URL string must come out byte-for-byte the same.

I'll replace each stringPlus call with the Java + operator on the same two operands, in the same order. I'll delete the three companion locals and the StringCompanionObject import. I'm keeping the Intrinsics import. The class still relies on checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and those carry real meaning. In particular, the comment in the filter search method says a null service throws NullPointerException there. I could also fold the String.format calls into plain concatenation, since the arguments are simply dropped into %s slots. I won't. That would change how the stored key and the arguments are treated. The comments document the current format behaviour, including that a "%" in the key would be read as a directive. Whether that should change deserves its own decision, not a side effect of a tidy-up. I'll also leave the Arrays.copyOf argument wrapping and the checkNotNullExpressionValue labels alone, for the same reason.

The edge case worth checking is a null stored key. stringPlus turns a null receiver into the text "null" before appending. Java's + on a null String reference does the same, so "null/account/user_highlight" comes out either way. In the format cases the pattern string is also unchanged, so the result is too. Evaluation order stays the same as well: getStoredUserKey() is still called once per request, before the path literal is appended. In fetchToc the preference lookups are still evaluated after it, as format arguments. Empty preference values still yield empty parameters, as the comment there describes.

Nothing else should need to move. The ArticleService method signatures receive the same String arguments. The lazily created shared service and the null-service branches in fetchArticle, search and fetchToc are untouched. I should still search the project for other uses of StringCompanionObject or stringPlus in sibling repositories. That's only to decide whether to clean them up separately, not because this class depends on them.

A test should pin the exact URLs. With a known stored key, id "42" should give key + "/article/index?id=42". Keyword "tax" with english true should give key + "/search/index?key=tax&eng=true". fetchToc with the three sync-time preferences unset should give the empty-valued query string. The plain-path methods should produce key + "/search/filter?", "/sharearticle/generate_token", "/account/user_highlight", "/toc/getArticleDetail" and "/account/article_highlight". One more case should set the stored key to null and assert the "null" prefix, so the replacement's null handling is covered.